In QiniuUploader, the upload code leaks a file handle and the connection's output stream whenever reading the file or writing to the connection throws. Both streams should always be closed, even on failure. Repeated failed uploads should not pile up open descriptors.

Right now the upload opens the connection's OutputStream and a FileInputStream on the file. It copies the file through an 8192-byte buffer, then calls in.close() and out.close() by hand. If in.read or out.write throws an IOException partway through, those close calls never run. The FileInputStream stays open until finalization, and the request body stream is left half-written. The same happens if opening the FileInputStream fails after getOutputStream has already succeeded.

I'll put both streams in a single try-with-resources. They close in reverse order on every path, and the copy loop itself stays the same. I'm not using a try/finally with null checks, because that is longer and easier to get wrong. The close failures still surface as exceptions, which matches what the old explicit calls did. After the block, getResponseCode, disconnect and the 2xx check stay where they are. A test should make the input or output stream fail mid-copy and check that both streams end up closed.